On the Hi-Res zone, opening a group's 更多 list (the Hi-Res album list page) while a song is playing gives a small play bar that does not behave like the one on other pages. It should show the playing song's name, and its pause button should actually pause playback. It should appear only where the layout has one, which is landscape. Right now the bar on this page is handled on its own. It can be out of step with playback, and it is built even in portrait, where the layout has no such bar.

HiResAlbumFragment currently builds its own PlayControlPanel in view setup, calling new PlayControlPanel(view, true) and then setSourceType(getSourceType()). It keeps that panel in a miniPlayControl field and releases and nulls it by hand in onDestroyView. That is a private copy of what the base fragment already offers. The base class has initPlayControlWithFlag and getPlayControl, and going by how those are meant to be used, BaseFragment resumes and releases the play control for the page. Because this fragment bypasses that, its panel probably never gets the resume handling, so the bar can show stale or no song info and its buttons may not act on the current playback. It is also created unconditionally, even though the portrait layout has no small play bar.

My plan is to drop the miniPlayControl field, the PlayControlPanel import and the manual release in onDestroyView. In their place I call initPlayControlWithFlag(view, true) and then getPlayControl().setSourceType(getSourceType()), guarded by !DeviceUtil.isVertical(), so only landscape sets it up. The base class then owns resume and release. I also want a short comment there saying the portrait layout has none. One thing to confirm: getPlayControl() and any base-class release must tolerate the portrait case, where the control is never initialised. I need to check that BaseFragment null-checks before resuming or releasing.

For the test, I boot the app, search for and play "霓虹", and open the Hi-Res zone. Tapping the group title fl_title should push HiResAlbumFragment. On that page, tv_song_name_small should read "霓虹". Tapping tv_play_pause_small should move the player status to PAUSE within a few seconds. I also take a screenshot of the playing state.